The receipt screen keeps its view binding in a type named StoreFilterBinding. That name belongs to the store filter screen, so anyone reading the receipt fragment or its helpers is led to think it reuses the store filter layout. The receipt screen should refer to its views through a binding named for the receipt, so each screen's code points clearly at its own layout.

Right now ReceiptFragment declares its binding field as StoreFilterBinding. In the view-creation path it casts the inflated root to ConstraintLayout and builds that binding from the receipt's own views: the date label, the send buttons, the limit, price and serial inputs, the loading views and so on. The field list clearly describes the receipt form. The store-filter name is simply wrong. I could leave the type alone and add a comment, but every reader would keep tripping over it. Renaming the binding class to ReceiptBinding and updating the references fixes the problem where it starts.

The rename is purely about type names. The constructor arguments keep the same order, the root-must-be-ConstraintLayout cast stays the same, and field access stays the same. Every user of ReceiptFragment.binding has to move to the new type too. ReceiptClickHandler and ReceiptFieldUpdater declare locals of this type in several switch branches, including the default branch. Other files probably import it as well, so I'll search the project for any remaining StoreFilterBinding references tied to the receipt. There's no new behaviour to test. A build that compiles, plus a quick check that the receipt screen inflates and its date and time inputs still fill in, should be enough.